The HTTP client setup calls OkHttp builders through unclear one-letter methods (s, y, h, x, D, a, d) rather than the library's documented API. That makes the timeouts, retry flag and interceptor chain hard to read and review, and probably leaves the code tied to something other than stock OkHttp. The client should be built with the standard, named builder calls and behave exactly as it does now.

Right now buildClient gets a builder from new OkHttpClient().s(), sets the cache, then calls y(true), three timeout setters h, x and D at 10 seconds each, adds HeaderInterceptor with a(...), and finishes with d(). From the argument shapes and order these read as newBuilder, retryOnConnectionFailure, connectTimeout, readTimeout, writeTimeout, addInterceptor and build. The same letters show up in the same roles in RetrofitManager's getOkHttpClient, which supports that mapping. I can't just find-and-replace, though: the letters mean different things on different classes. On Request.Builder, a is addHeader and b is build. On CacheControl.Builder in EnvUrlInterceptor, b is maxAge, a is build and h is onlyIfCached. Each call site has to be mapped by its receiver type, and the remaining files that use these names still need the same pass.

Behaviour must not move. HeaderInterceptor stays first. The passed interceptor and DebugInterceptor are added only when GSLog.mIsDebug is true and the interceptor is non-null, and only then is this.interceptor stored. The cache and the NO_PROXY branch are untouched. A test should build the client and check four things: connect, read and write timeouts are 10 seconds; retryOnConnectionFailure is true; the cache is set; and the interceptors come in the expected order for the debug and non-debug cases.